The statement classes in this package build on local base types such as BaseStatement and StatementPool, and they take the app-specific AppDatabase. They should sit directly on Room's shared-statement support and accept any RoomDatabase, so they work with the standard Room API and acquire/release behaviour.

RoomParticipantDeleteQuery currently extends BaseStatement, takes an AppDatabase, and supplies its SQL through getSql(). The SQL depends on mode: mode 0 clears the whole table, and any other mode deletes one room by a bound id. Some sibling classes extend StatementPool instead, and SequenceStatements overrides createSql(). These local bases do the same job as Room's SharedSQLiteStatement under other names. I want every statement on the real Room type. I am not keeping the local bases as thin wrappers, because callers such as DeleteRangeCallable and BindAndUpdateTask already hold these statements and call acquire() on them.

So this class will extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery() in place of getSql(). Its body stays as it is, and the modes keep returning the same statements.

Other things have to move with it. Every constructor call site now passes a RoomDatabase, and the fields that hold the database and the statements switch to the Room types. Other classes also need their createSql overrides renamed. In SequenceStatements, the kind field is assigned before super(). That order has to be reversed so the call to super() comes first.

A test should pin down that createQuery() returns the table-wide delete for mode 0 and the single-room delete with one placeholder for other modes.